The in-app review request pops up the moment playback starts, interrupting someone who has just chosen something to watch. Each Playing event also counts as a playback. The prompt should appear only after the user dismisses the player, and only real player openings should count.

In reviewPromptJob, the PlaybackState.Started branch reads playback_started_count and last_version_prompted_for_review and may call reviewSettings.requestReview on appContext cast to Activity. So the review sheet lands on top of a video that is just starting. The PlaybackState.Playing branch adds one to the stored count. Playing can probably fire again after pauses or resumes, which inflates the count beyond actual viewings. I keep the gating logic and the preference keys as they are, and only move the two triggers. Dismissed becomes the moment to prompt, because the user is leaving the player. Maximized becomes the moment to count, because it marks a deliberate opening of the player.

I still need to confirm that PlaybackState defines Dismissed and Maximized and that callers emit them. The comment about "the first Playing" will read stale afterwards. A test should check that Maximized increments the count exactly once per event and that Playing no longer does. It should also check that a review is requested on Dismissed only after the comment's threshold of four counted playbacks, never on Started.